In the local photo viewer's downscaling logic, the variable for the roughly 800-pixel target is named `newValue`. The name says nothing about what it holds, so the sampling calculation is hard to follow. The variable should be renamed so the code reads clearly, and decoding must behave exactly as it does now.

In ShowLocalPhotoActivity the code reads the decoded bounds into picWidth and picHeight. It takes the longer side and, if that side is greater than 800, sets inSampleSize to the side divided by 800 using integer division. Otherwise the value stays 1, and the result goes into opts.inSampleSize. The nearby comment already explains that 3000x2000 gives a factor of 3 and that the decoder may round it down to 2. The only problem is that the threshold and divisor is called newValue, which hides that it is the target size of the long side. I'm renaming it to targetSize everywhere it appears and leaving every comparison and division alone.

Pulling it out into a class-level constant would also work, but a local rename keeps the change small. Behaviour does not change, including the equal-sides case, which goes to the height branch. A test should still show that 3000x2000 gives 3, that 800x600 gives 1, and that a tall image is scaled by its height.